The view-binding classes, including the self-select manage binding, look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, so these lookups probably don't resolve against the generated resources. The bindings should reference the real view IDs so they compile and inflate correctly.

In `ViewSelfSelectManageBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.iv_self_select_add`, `R.ViewIds.rl_self_select_add` and `R.ViewIds.tv_self_select_add`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. `ViewIds` is not the normal nested class for view IDs. The layout IDs are generated under `R.id`, so this reference is probably what fails. The same pattern shows up across many sibling bindings: the favorite category dialog, the empty-view bindings, and others. I'll fix every one of them the same way rather than add some alias class, which would only hide the mismatch.

I'm only swapping the reference to `R.id`. The lookup order stays iv, rl, tv. The break-on-null behaviour and the root cast to `RelativeLayout` are unchanged. I'll still grep the project for any remaining `R.ViewIds` uses. A test should pin down two things. Inflating the layout should bind all three children without error. A layout missing `iv_self_select_add` should report that ID first.